The KDP redeem-code screen's tests cover only the happy path: a code the backend accepts leads to the success screen. Nothing checks what the user sees when the backend rejects a code. For certain failure codes, the redeem-failure popup is meant to show the server's own message, for example "Code expired", instead of a generic one. If that regresses, users lose the real reason their code failed. I want a test that opens the screen, has the backend refuse a redeem with one of those codes, taps the redeem button, and confirms the popup appears showing the server's message.

Right now the KDP redeem-code test builds the whole screen inline. It parses a success JSON into a KDPB2BCouponRedeemResponse with Gson. It starts ServicesScreenFixture with KDPRedeemCodeConstants.modules plus an overriding module whose KDPRepository stub answers postB2BCouponRedeem with that response. Then it opens KDPRedeemCodeActivity through getIntent with a KDP_REDEEM_CODE bundle. After that it checks the form and checks that pressing the CTA reaches the success title. The failure branch has no coverage at all.

A second test needs exactly the same setup with a different backend answer. So rather than copy it, I'll pull that setup into a private helper that takes the raw JSON answer and returns the opened Activity. Both tests then read as "open the screen with this answer, then assert". The success test keeps its existing assertions unchanged, and only its setup moves into the helper. Keeping the JSON as a string lets each test show what the backend says in one literal.

For the failure case I'll use meta result "fail" with code "500832" and message "Code expired". My understanding is that 500832 is one of the few codes for which the failure popup shows the server's message rather than a generic string. That deserves a comment in the test, because a reader won't guess why this code was picked, and picking a code outside that set would silently test the generic path. I still need to confirm the exact set in the view model or the popup logic before relying on it.

The popup is probably an Android Dialog, not a Compose node, so the Compose semantics helpers won't find its text. After clicking the CTA through the semantics OnClick action, I'll idle the main looper so the Single result and the dialog post are processed. Then I'll grab ShadowDialog.getLatestDialog(). To read its contents I'll walk the dialog window's decorView recursively and collect the text of every TextView, which means importing TextView. This is a plain view-tree walk, and it is indifferent to the dialog's exact layout ids. If the popup ever moves to Compose, this walk will return nothing and the test will fail visibly rather than pass by accident.

The test should pin down four things. The form still renders when the answer is a failure. Tapping redeem produces a dialog. That dialog is showing. Its text contains the server's "Code expired" message verbatim, which proves the message flows from the response to the UI instead of being replaced by a local string. I won't assert anything about the rest of the popup's wording.